The fragments in the audio and trim screens are full of casts that no longer do anything. Every findViewById result is cast to its view type, and int millisecond values are cast to float before arithmetic that would widen them anyway. The IDE and lint flag these as redundant, which buries real warnings and makes the code harder to read. I want these casts gone across the music, trim, overlay and grid fragments, the music list adapter and the music dialog. Behaviour must stay exactly as it is, including the music start-position check.

Right now each view lookup in MusicFragment, such as musicNameTv, titleTv, changeButton, removeButton and musicSeekBar, is written with an explicit cast. The video and audio volume seek bars are cast the same way. Because findViewById is generic and infers the type from the assignment target, these casts add nothing. The same pattern repeats in AssetMusicFragment, MusicListAdapter's view holder, both TrimFragment classes, OverlayTrimFragment, GridBaseFragment, BaseMusicFragment and MusicListDialog. I am dropping the cast wherever the target is already typed. One cast in MusicFragment is different: volumeLayout is still assigned from a plain View local, ll, which comes from findViewById before the null check. That cast is required, so it stays.

The numeric casts need more care, since removing them must not change the arithmetic. In setAudioDuration, the int parameter goes into audioDuration. That field is probably a float, given the old explicit float cast, and assignment widens implicitly, so the cast is pure noise. In the seek handler, tempProgress is progress times 1000 and videoDuration comes from getInt. Without the cast the sum is done in int and then promoted for the comparison with audioDuration, instead of being done in float. For millisecond values this makes no difference, because they are well inside the range where float holds integers exactly. The boundary in the comment has to keep holding: with 180000 ms of audio and 60000 ms of video, a 119 s start passes and a 120 s start does not. The check is a strict less-than, so 120000 + 60000 equal to 180000 is rejected.

In the trim fragment, startTimeMs, endTimeMs and durationMs are multiplied by 1.0f, so the float promotion already happens without the cast. The one subtle spot is (endTimeMs - startTimeMs). That subtraction now runs in the fields' own integer type before promotion, which gives the same result as long as the values are ordinary clip lengths. I should confirm these fields are int or long and not something narrower.

No new behaviour is wanted, so tests should check that nothing moved. The key cases are the seek boundary above (119 s passes, 120 s is rejected), that setAudioDuration still switches the panel to the loaded-track state for any value above zero, and that the trim duration text and the setValue endpoints still come out in seconds. Smoke-checking that each fragment inflates and wires its listeners covers the view-lookup side. The remaining files in the same sweep need the same look for any cast that is actually load-bearing.